A new upload test needs each test to begin with no survey manager, as a fresh installation does. Today only the survey test knows how to clear that process-wide singleton, through reflection done inline. Other tests need the same reset, without repeating that reflection.

Today SurveyTest's @Before method, forgetEarlierSurveys, clears SurveyManager's static field sharedInstance by itself. It gets the declared field, makes it accessible and sets it to null, and only then reads the shared preferences. The upload test I am writing starts the app and probably drives the survey too, so it needs the same reset. Copying the reflection into a second class would mean two places that name the private field as a string, and they could drift apart. AppTestSupport already holds the shared app setup, so the reset belongs there as a static method that throws ReflectiveOperationException. SurveyTest then calls it, and its java.lang.reflect.Field import goes.

Behaviour stays the same. The singleton is still set to null before prefs are read. The method declares a narrower exception than Exception, which the existing throws clause still covers. If the field is ever renamed, both tests will now fail in one place. What to pin down is that a survey test still sees a new-installation manager after an earlier test created one.